Re-registering for push messages breaks when the user's password contains characters such as "&", "=" or spaces. The password is put into the request URL unencoded, so the server gets the wrong value. The password also should not travel in the URL at all. A failed request, such as a server that cannot be reached, is not reported to the user as a failure.

The background task in FCMmessageActivity builds the registration request from Apputils.FCM_Url. It fills in the placeholders for username, password, key and imei, URL-encoding only the username, and calls CustomHttpClient.executeHttpGet. A pin like "s&cret=1 x" therefore splits into bogus query fields. Because res starts as an empty string, any exception leaves it as "". onPostExecute then compares it with "1", fails, and drops into the else branch, which is probably the success toast.

I'll keep building the URL the same way so the template stays the single source of the field names, and I'll encode the pin as well. Then I split the URL at the first '?' and send the query part as a form body through executeHttpPost, so the password is no longer part of the URL. If the template ever has no '?', indexOf returns -1 and substring throws. That is caught, like any network error. For that path, res starts as null, and onPostExecute checks for null first and shows "User not registered,Please try again ...!". regId and imei are still inserted raw; that probably needs a look. A test should register with a password full of reserved characters and expect success. It should then assert that no recorded server call contains the password, expect "Already Registered..!!" on the second click, and expect the failure toast after the server is stopped.